The phenotype receiver's setAppProperties builds its registration message with types named PhenotypeRequest and PhenotypeContext, and with a presence field called bitField0. These names misdescribe the messages. The request is really registration info: a build ID plus a debug override. The container is a generic extendable log proto that holds it as an extension. The names should state what each message is, and the field name should say that its bits mark which fields are set. That makes the registration path easier to follow and to keep consistent with the rest of the codebase.

Today setAppProperties starts a builder from PhenotypeRequest.DEFAULT_INSTANCE and copies the builder when it is not mutable. It then sets buildId from Build.ID, marking bit 1 in bitField0, and sets debugOverride from getDebugOverride(), marking bit 2. Both values go through getClass() first, so a null throws before the message changes. After building, if useContextProperties() is on, it wraps the message as an extension of a PhenotypeContext via PhenotypeRequest.contextExtension. Otherwise it sends the raw bytes. The behaviour is fine; the names are the problem. "PhenotypeRequest" suggests an RPC request, but the message only carries registration info. "PhenotypeContext" suggests a phenotype-specific type, but it is a generic extendable container.

I am renaming rather than adding wrappers or aliases. A second name for the same message class would leave two ways to refer to it, and the builder casts depend on the concrete class anyway. So PhenotypeRequest becomes RegistrationInfo, its extension descriptor becomes RegistrationInfo.EXTENSION, PhenotypeContext becomes ExtendableLogProto, and bitField0 becomes presenceBits. I am keeping the local variable names phenotypeRequest and phenotypeContext, since they describe the role in this method, and renaming them adds noise. The comment about the flag's two paths needs updating to name the new container type. The comments about the bits stay accurate: bit 1 still marks buildId and bit 2 still marks debugOverride. The bit values and the order of the null checks must not change.

Other files need to change alongside this. These are the message classes themselves, their field declarations, and every other place that reads bitField0 or uses contextExtension on this message. All of those probably still need a look in the wider project. The imports here swap accordingly. The package name passed to phenotypeClient.setAppProperties and both flag branches are not touched.

A test should build the message with a known build ID and override and check three things. It should check that presenceBits reads 3 and that both fields hold the given values. With useContextProperties() on, it should check that the extension read back through RegistrationInfo.EXTENSION equals the built message. It should also confirm that a null override still throws before debugOverride is set, so the rename does not change the serialized output.